The home-section job tests skip past the screens a user actually goes through. The show-ordering tests open the rounds screen directly with hand-made extras, so nothing checks that a show's detail page reaches it through its buy or group-buy button, or that real-name certification is handled first. The seat test picks a seat in code and never taps the seat view, so multi-seat orders go unchecked. The tests also miss that the MOOC "目录" tab switches pages, that "为您优选" lists the start area's venues with a clean distance label, and that a scenic spot's order button is on screen.

Right now the two show-order tests in HomeBJobsTest call login(), build a Bundle with activityId, ticketId, orderType and sometimes activityName, and open "/home/chooseRound" directly. That proves the rounds screen works once it has correct extras. It does not prove that ShowDetailActivity sends those extras, that a user without real-name certification gets through, or that the group-buy entry ("0人在拼单") leads to the same flow. The seat test waits for two seats and then calls seats.onSelectedSeat(view.getSeatData().get(0)). That bypasses SeatView's touch handling entirely and only ever orders one seat.

I want both tests to start from the detail screen, so I'm adding a showDetail(id, text) helper. It logs in and posts to "user/app/normal/insertAuthInfo" so the user is certified the same way the mine module does it. It then builds ShowDetailActivity with actId, classify 1 and an empty actName. It waits until the given bottom-button text appears, clicks tv_show_buy, and returns whatever screen opens next. For activity 104 the text is "立即购买". For 102 it is "0人在拼单", which also checks that the group-buy label is the one that appears. The last step depends on next().

Right now next() takes getNextStartedActivity() straight away, but after a click the detail screen probably starts its next screen asynchronously, for example after a certification or ticket lookup. I'm changing next() to poll with StandIn.idleUntil for up to 5000 ms and assert that an intent did arrive. The existing callers only get more tolerant, so this doesn't break them.

For seats, I'm going to drive SeatView through real touch events. The seat data should now have three entries, and I'll tap columns 1 and 3. That leaves the middle seat untouched, which shows each tap selects its own seat. Then I'll assert that getSelectedSeat() has size 2. The tapSeat helper picks a cell size: the smaller of 40dp, a third of the view's width, and the view's height. It centres three cells horizontally and sends ACTION_DOWN then ACTION_UP at the middle of the chosen cell in the first row. This geometry has to match how SeatView lays out its seats, and I still need to check that in SeatView before relying on it. The order check then requires both "seatId":10731 and "seatId":10733 in the same unpaid order for ticket 10504.

Next are smaller UI checks that close the other gaps. In the MOOC detail test, clicking "目录" must move muke_detail_viewpager to item 1 before the catalog is read. Otherwise the test would pass even if the tab did nothing. A new test sets the SPUtils areaCode to "4101", opens VenueListActivity with venueID 0 and the name "为您优选", and expects "距你：2.5km". It also checks the screen never shows "kmkm", which catches the unit being added twice, and that tapping 郑州市图书馆 opens a detail showing "凭读者证入馆". In the scenic test, the detail must not show the placeholder label "景区名称". The tv_order_ticket button must have a positive height, and its bottom edge in the window must lie within the decor view's height, so the button is actually reachable.

These tests need server fixtures behind them: activity 102 with three seats, venue data for area 4101 including a 2.5 km distance, and the certification endpoint. The sibling HomeA and HomeC tests move the same way, toward going through real taps instead of opening screens with synthetic extras.